The home page jobs tests decide whether the "new app version" update dialog appeared by checking whether any alert dialog exists at all. If some other alert dialog shows up during the flow, the "no update" case fails for the wrong reason, and the "update available" wait can stop on the wrong dialog. The checks should look only at the update dialog.

Right now the no-update case asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The update case waits in CMHost.waitFor until that same call returns non-null, then asserts the dialog's title is "发现新版本程序" before checking the message and clicking the positive button. Both checks treat "any alert dialog" as "the update dialog". If the home page ever raises a different alert (a notice, a permission prompt, whatever else might fire), the first test fails even though no update was offered. The second test could also pick up that other dialog, and then the title assertion fails instead of the wait continuing until the update dialog arrives.

I'll add a small private helper, appUpdateShown, that takes the latest alert dialog and returns true only if it is non-null and its shadow title equals "发现新版本程序". I compare with String.valueOf on the title so a null title gives false rather than an NPE. The no-update case then uses assertFalse(appUpdateShown()), and the waitFor condition returns appUpdateShown(). Since the wait now only finishes on a dialog with that title, the separate title assertion is redundant and I'll drop it. The message assertion and the button click stay as they are. One edge case remains: the helper only looks at the latest dialog, so an update dialog hidden underneath a newer one would be missed. That is acceptable for these flows.